The remote config code still imports Firebase's Kotlin extensions from the old `ktx` packages, which are deprecated. We are moving the app to the current Firebase APIs, and this file should use the main-module equivalents so that it keeps compiling once the `ktx` artifacts are dropped.

Right now this file gets `Firebase`, `remoteConfig` and `remoteConfigSettings` from `com.google.firebase.ktx` and `com.google.firebase.remoteconfig.ktx`. Firebase now ships those Kotlin entry points in the main packages, `com.google.firebase.Firebase`, `com.google.firebase.remoteconfig.remoteConfig` and `com.google.firebase.remoteconfig.remoteConfigSettings`, and the `ktx` variants are deprecated. The signatures match, so switching the imports is enough. No call site in the file needs to change. The other imports, such as `ConfigUpdate`, `FirebaseRemoteConfig` and `Gson`, stay as they are.

The same migration is happening elsewhere. The shared remote config manager and the analytics wrapper already use the non-ktx imports, so this file should match them. The build dependencies probably need to move to a BoM version that exposes these APIs, and any remaining `ktx` artifacts or imports still need a look. Tests should check that the default config settings and `fetchAndActivate` behaviour are unchanged. A successful compile against the new packages is the main check.